The constructors of the `_impl` classes in the features package name their remoting-protocol argument inconsistently. Most use `remoteObject` and some use `id`, yet the value is a `NXRemotableObject.RemotingProtocol`, not a remote object or an identifier. The argument should be named consistently and accurately, with the Javadoc `@param` tags matching, so readers are not misled about what is passed.

Today `HeadImpactAPillarDetailBuilder_impl` takes a `NXRemotableObject.RemotingProtocol` named `remoteObject`. It documents that name in `@param` and passes it straight to `super` before loading `nxopenjava_features`. The name suggests a remote object, but the Javadoc itself calls the value the "remoting protocol". Sibling classes such as `SetModeBuilder_impl` and `ShellExpansion_impl` call the same argument `id`, which is just as misleading. I want one name that says what the value is: `protocol`.

The rename is local to each constructor. Java callers bind by position, so no call sites change, and the class's behaviour stays the same. In each class I have to rename the parameter, the argument passed to `super`, and the `@param` tag together, or the Javadoc will warn about an unknown parameter. The same edit applies across the other head-impact builders and features and the remaining `_impl` classes in the package. I'll grep for leftover `remoteObject` or `id` parameters of type `RemotingProtocol`. No behavioural test is needed. A compile plus a Javadoc build without parameter warnings should be enough.